The check for whether a property change is a real user edit under a running Sylk parameter on a steady-state station is written out separately in several Sylk configuration components. It should live in one place that every config component can use, so the rule stays consistent when it changes.

Today BTR5XSylkDeviceAdditionalConfig has a protected isEdit(Context) that checks four things: the station is running, it is at steady state, the context is not a PollFromWallModuleContext, and BSylkDevice.isParantSylkParamAndRunning(this) is true. BOverrideDetailsConfig and BTR42SylkDeviceAdditionalConfig repeat the same condition, negated, inline in changed(). All three extend BSylkComponent. The helper could be copied into each subclass, but moving it up to that shared base is the simplest way to make one rule apply to all of them.

I move isEdit up to BSylkComponent unchanged, and add the imports it needs for BSylkDevice and Context. PollFromWallModuleContext is used without an import, which probably means it lives in this same package. That needs a quick look. Next I delete the copy from the TR5X class and replace the two inline conditions with !isEdit(cx). By De Morgan the result is the same. A test should show that changed() still returns early for a wall-module poll context, when the station is not at steady state, and when the parent parameter is not running.